The layout code in the SWT screens, including the inbound shipment search, has comments that translate raw numbers into constants, such as "4 is SWT.FILL", "2048 is SWT.BORDER" and "16777216 is SWT.CENTER". The code already passes the named constants, so these notes only repeat it. In at least one place the number given does not match the constant actually used. Please strip the number-to-constant translations and keep only the parts that explain intent. That way the comments stay short, accurate and worth reading.

In the shipment search class, almost every widget set-up comment starts by decoding an integer. Examples are "Mode 0 is SWT.INHERIT_NONE" on pnlRoot, "65536 is SWT.FULL_SELECTION" on tblSearchResults, "8 is SWT.PUSH" on bttnReceiveShipment, and "2 is the legacy GridData.CENTER value" on bttnSrchLookup. Yet each statement right after such a comment already uses the name: SWT.FILL, SWT.BORDER, SWT.FULL_SELECTION, SWT.LEFT, SWT.CENTER, SWT.PUSH, SWT.READ_ONLY, GridData.CENTER. The numbers only help if you are reading integer literals, and none are left here. So these comments are dead weight, and they also carry a risk.

That risk is real. In the charges popup, the table comment says "32768 is SWT.FULL_SELECTION, so a click selects the whole row", but the constructor passes SWT.HIDE_SELECTION. The comment describes behaviour the code does not have. In the same popup, "4 is GridData.FILL" sits above lines that assign SWT.FILL. A comment that pins a number to a name has to be kept in sync by hand, and the code already states the name exactly. The right move is to remove the translation, not to correct the numbers.

I could fix each number and keep the pattern. That would still double every style argument in prose, and it would go stale the next time someone changes a flag. Removing the numeric part is cheaper to maintain and loses nothing. Where a comment says something the code does not, I keep that part and reword it around the constant. The "Shipment_Num"-style texts are resource keys, not display text. The detail Text fields are read-only because they only mirror the selected row. The receive button's action is bound in setBindingForComponents. The carrier Combo is read-only so only listed carriers can be picked. The expand/collapse label starts with the "CollapseUp" image. The expected-delivery label uses an 8 pixel indent to line up with the date row. When a comment was nothing but the translation, as for cmpstShipmentSearchResults, the SWT.CENTER vertical alignment on lblSearchResultsHeader, and bttnSrchLookup, I delete it outright.

There are edge cases. The Text and Combo comments said "style 8 is SWT.READ_ONLY" while the Button comments said "8 is SWT.PUSH". The same integer means different things by widget type, which shows how easily this pattern misleads. The rewrites mention SWT.READ_ONLY only where it explains intent. The lblShipmentNumber comment contrasts SWT.CENTER with the left-aligned labels beside it, so the constant name stays because it carries the point. One comment puts "16777224 is SWT.END" inside a sentence about the icon sitting at the right end. I keep the sentence and drop the parenthetical. No code changes at all: every constructor style, alignment value, hint and listener stays as it is.

The same pattern appears in the add-hold wizard page, the add-item screen and the charges popup, and probably in other generated-looking screens. I apply the same rule to each. Where a comment wrongly describes the code, as with the FULL_SELECTION note over a HIDE_SELECTION table, I remove the false claim and do not invent a replacement. Afterwards I should search the project for phrases like "is SWT." and "Style <digits>" to catch any left over.

Because only comments change, a test has nothing new to pin down. What matters is that the classes still compile, with no stray comment delimiter or broken line, and that comparing the non-comment code shows no difference. A quick look at the search screen should show the same layout, the same full-row selection in the results table, and the same read-only detail fields as before.